ProductListActivity is cluttered with casts that do nothing. Rows from homeContentAdapter!!.data are already typed, yet the code casts them again to UserData, or to Serializable before putting them in a Bundle. The compiler probably flags these as unneeded casts, and a java.io.Serializable import exists only to support one of them. The noise hides what each call does and makes warnings easier to miss. The goal is to drop the unneeded casts and the unused import with no change in behaviour: the same bundle key, the same share text, and the same image collection.

In ProductListActivity, each handler reads a row with homeContentAdapter!!.data[position] and casts it. The category-click path wraps it as Serializable before bundle.putSerializable("setCatData", …). The thumbnail-collection path and the permission-guarded path that calls ShareSelection cast it to UserData. The text-share path casts twice, once for categoryName and once for catalogueImage. The last three only compile because the element type is already UserData, or a subtype of it, and the explicitly typed `val userData: UserData` confirms that. For putSerializable to accept the bare element, UserData probably implements Serializable. I still need to check the bean and the adapter's declared type to be sure each cast is really a no-op.

The fix is to delete the casts, not to add typed helpers or change the adapter. Once the casts go, the Serializable import has no users, so it goes too. The same clean-up applies elsewhere in the project: the Serializable cast on addressData in AddAndEditAddressActivity, the AddressData cast in AddressActivity along with its now-unused import, and findViewById<View>(…) as X, which becomes findViewById<X>(…) in MainActivity and ProductDetailsActivity. I'll keep the existing `!!` and null handling exactly as they are. The shareImage!! and the non-empty checks stay, because this is a clean-up only.

There is one edge case. If data were declared with a wider element type, putSerializable would fail to compile, or the UserData property accesses would, so the compiler acts as the guard here. Behaviour should be identical at runtime. A test should check that the "setCatData" extra still arrives as a UserData, and that the share intent's EXTRA_TEXT is still the capitalized category name, then a blank line, then catalogueImage.